The sync utility that downloads, prunes and compares WebDAV backups still leans on a set of small helper packages for files, streams, lists, arrays, reflection and joining. Those helpers are being dropped from the project, so the class has to work with plain Java and the app's own classes while behaving as it does now. There is also a bug: when no backup on the server matches the name pattern, finding the latest backup fails instead of reporting that nothing exists. Callers should get no URL in that case so sync can skip the download cleanly.

Right now the class routes simple work through outside helpers: FileUtils.nameOf, exists, prepareFile, openInputStream, ensureDir and resolve for file handling, StreamCopier.copy for the download, ListUtils for size, subtract, intersect, first and elementAt, ArrayUtils.first on the cache directory listing, ReflectUtils.getFieldValue to read "uuid", and WrappedException to rethrow. MergeState and ListJoiner come from packages that are going away too, and the newest backup is picked with a separate PatternOrderComparator. All of this is thin wrapping around what java.io and java.util already do, so I am writing the direct calls inline rather than adding a new helper class of my own.

The real bug is in getLatestBackupUrl. After filtering, it sorts and takes ListUtils.elementAt(-1, items), meaning the last element. With an empty list, that goes wrong instead of telling the caller nothing was found. I am adding an isEmpty check that returns null, and then taking items.get(items.size() - 1). SyncManager.sync already guards with TextUtils.isEmpty(remote), so a null result just skips the sync-to-local step. For the sort I am using the same PatternComparator with the same arguments that the pruning code uses. That way "oldest first" in pruning and "newest last" here follow one ordering, not two comparators that could drift apart.

Most of the other replacements are one-to-one. The file name comes from new File(backupUrl).getName(). Creating the parent directory becomes getParentFile().mkdirs(), and since the target sits directly under externalDownloadBackupDir, the parent is never null. The stream copy becomes inputStream.transferTo. I still need to check that against the minimum Android API level, because older runtimes lack it. The copy stays inside the existing try-with-resources, and an IOException is still only logged. Opening the backup now wraps FileInputStream in a BufferedInputStream and turns a checked IOException into UncheckedIOException. The uuid key is read through the Files getter instead of reflection, and any failure is rethrown as a plain RuntimeException. Some collaborators have renamed members, so I am switching to StreamResult.isSuccess, CommonUtils.submitTask, and the quoting field on the app's ListJoiner.

The set operations need care. The local-only rows become a copy of findAll with removeAll(filesList). The shared rows become a copy of findAll with retainAll(filesList). Both rely on Files.equals, as the helpers probably did. One difference: the shared rows are now local instances, and I am not sure which side the old intersect(filesList, findAll) returned, so the code that consumes intersect needs a look. Further down, the code checks whether filesList is null. removeAll and retainAll would throw on a null argument, so I need to confirm that a parsed DBBackupBody always returns a non-null list.

The cache directory step becomes new File(...) plus mkdirs(). Reading the body now indexes listFiles()[0] and get(0) directly. If verifyZip returns 1 only when it has extracted something parseable, that is probably fine. But an empty directory or an empty parse result would now throw where the helpers may have returned null, and I want to confirm that is acceptable.

Tests should pin down the following. getLatestBackupUrl returns null when no names match, and returns the newest stamp with the first "/dav/" stripped when several do. Pruning with more than five matches removes the oldest ones. A backup that is already in the download directory is reused without downloading it again. The local-only and shared uuid sets come out the same as before for lists that overlap.